The MTT response structs, PluginRsp among them, are hard to read and maintain. They extend a base class and call stream, display and comparison helpers whose names are single letters such as g, d, f, b and h. One reader even has a one-off a_8 method. Nobody can tell from the code which call reads a field, which writes an int versus a list, or which compares values. I want these structs to use descriptive codec names throughout, with identical wire behaviour: same tags, same required flags, same field order and same display labels.

PluginRsp currently extends g from com.qq.taf.a and overrides three methods that are all named a. They differ only by parameter type. One takes d, the input stream, and reads changeNum at tag 0, allVersions at tag 1, a PluginInfo list at tag 2 and pluginTime at tag 3, all required. One takes f, the output stream, and writes the same four fields at the same tags. One takes a StringBuilder and a level and builds a displayer b with the labels iChangeNum, iAllVersions, vPluginInfo and iPluginTime. equals relies on h.a for each field. The list read goes through input.a_8 with a static one-element template list, which fixes the element type as PluginInfo.

The problem is not behaviour. It is that none of these names say anything. Overloading a for reading, writing and displaying makes it easy to override the wrong one or misread what a call does. On the output side, output.a(this.pluginInfos, 2) and output.a(this.changeNum, 0) look identical, even though one encodes a collection and the other an int. I am moving to the com.qq.taf.codec package. There the base is TafStruct, the three hooks are readFrom(TafInputStream), writeTo(TafOutputStream) and appendTo(StringBuilder, int), the writer's calls say writeInt or writeCollection, the displayer is TafDisplayer with display, and equality goes through ByteUtil.isEqual. On the reading side the calls become read, overloaded by argument type. The list read goes through the same read name, so a_8 disappears as a separate method. I am not adding comments or wrapper methods on top of the old names, because that would leave the overloaded a calls and the unclear a_8 in the code. The point is that the call sites themselves read clearly.

Since this is a rename, every argument stays put. The current field value is still the default passed to read, and each tag number and required flag stays the same. The template list is still initialised lazily under the same null check, and the cast on the list read stays. As before, writeTo does not null-check pluginInfos, so the field must be set before encoding. I am keeping the existing comment saying so and am not quietly changing that contract here. equals still casts without a type check, which I leave as it is because it is outside this task.

This cannot be done to PluginRsp alone. The base class and stream types change under every struct that extends them. PicRsp, IconRsp, KeywordRsp and NOTIFY.DCLK need the same treatment, and probably every other struct on the old package does too. IconRsp and KeywordRsp name the base with its full path, com.qq.taf.a.g, and that must become TafStruct as well. Whatever calls readFrom, writeTo or appendTo on these structs through the base type still needs a look, to confirm it uses the new names and that the codec package provides each overload used here: int read, list read, writeInt, writeCollection, and display for both int and list.

A test should round-trip a PluginRsp with non-default values in all four fields and a PluginInfo list with at least one element. It should check that the decoded object equals the original. Ideally it should also compare the encoded bytes against a fixed sample, which pins the tag order. A second test should show that decoding fails when a required tag is missing. A check on appendTo output can confirm the four display labels are unchanged.